Booking an appointment sends the wrong specialty: whatever physician is picked is submitted as the specialty too, so the specialty the user chose never reaches the server. Also, after the server refuses a request and the user fixes the form and submits again, the corrected request should end in the normal confirmation, not be treated as another failure. The appointment tests should cover both: the chosen specialty arriving as sent, and a refused-then-corrected submission being confirmed.

Today `submitAppointment` reads the hospital and physician spinners, but it fills the "specialty" body parameter from the physician value. The full-form test in AppointmentTest codifies this. Its expected list of sent values has `physician` twice, once for physician and once for specialty. The fix in the activity reads `mSpinnerSpecialty`'s selected item, defaulting to an empty string like the other two spinners. It also clears `mError` before each request so a previous failure does not carry into the next attempt. The tests have to follow.

For the full-form test, relying on the spinner's default selection is not enough. If the default happened to match the physician string, the bug could still pass. I pick "Pediatrics" explicitly by finding its index in the adapter's items and selecting it. Then I expect "Pediatrics" in the specialty slot. That value can't be confused with the physician. The test still assumes "Pediatrics" is among the specialty items; if it weren't, `indexOf` would give -1, and that is worth keeping in mind.

The refusal test currently stops once the failure toast shows, nothing is stored, and the time dialog is still the latest. I extend it rather than add a new test. It sets a real name, presses the submit button again, and waits for a dialog other than the time picker. Then it asserts that dialog's message is `appointment_submit_success`. That pins down that a failed attempt doesn't poison the retry. I rename the test to say the corrected request is confirmed.